Some app requests use PATCH, such as counting a share from a thread header or editing one's own comment through a multipart upload. On some devices the HttpURLConnection underneath Volley refuses PATCH, so these calls fail. Uploads and API calls should work with every method Volley names.

VolleySingleton builds its upload queue with a NoCache, a BasicNetwork and a HurlStack, so multipart calls go over HttpURLConnection. Some HttpURLConnections refuse PATCH, which probably explains failing comment edits. APIClient's shared queue uses the same stack. I am moving both queues to an OkHttp-backed Volley stack, OkHttpStack in the api.client package, because OkHttp accepts every method Volley names. I am not patching PATCH per request, for example with a method-override header, because that would depend on the server honouring it. The stack has to match HurlStack's behaviour in the ways callers rely on. It skips null-valued headers. It sends a body only with POST, PUT and PATCH. The body's type comes from the Content-Type header, or else from the request's body content type. The request's timeout becomes both the connect timeout and the read timeout.

Here the change is only the import, the class comment and the constructor argument. The queue stays uncached and starts the same way. Tests should pin down a multipart PATCH comment edit that ends up showing the new text, and a PATCH share count that increments on the server. They should also check that a 422 refusal reaches the UI with its message. For that, APIClient should carry the failed call's RestError when the parser leaves none.